The class in com.netease.eplay.image that loads the preset avatar photos from a game's eplay_photos/ assets is named PermissionHelper. Its own doc comment says it is about preset photos, not permissions. That misleads anyone reading the avatar-picking code, so it should be renamed to match what it does.

PermissionHelper's doc comment describes the preset photos a game may ship under eplay_photos/, with a fallback to picking from the device. It holds PHOTO_DIR and exposes getPhotoPaths, toImageUri and hasPermission. Callers read oddly today: AssetsImageGridView and PhotoSelectListener call PermissionHelper.toImageUri just to build an image URI for ImageLoader.load. I'm renaming the class to PresetPhotos, which describes its contents. I'm not splitting it or changing any member names, so this stays a pure rename with no behaviour change.

Every reference must move together. That means the imports and calls in AssetsImageGridView, PhotoSelectListener, AvatarPickListener (hasPermission) and PhotoSelectView (getPhotoPaths). After that I'll search the project for any remaining PermissionHelper references, including reflection or manifest-like configs, to be sure. A test only needs to confirm that everything compiles and that the preset grid still loads its images.